The login screen still uses the old screen-metrics helper and the old database-helper calls for the saved user, while the rest of the app is moving to the new display utility and the application's preference store. It needs to follow along. The remembered user, whose avatar appears on the login screen, must be read from and saved to the same place other screens use. Otherwise login and those screens drift apart and the build breaks.

LoginActivity currently asks MyApplication for its database helper in two places. When the screen opens, it reads the saved user JSON with getUserJson, parses it into a WP_User and loads that user's small album image into the round header view, falling back to an empty URL when nothing is stored. After a successful login it sets the typed password on AppState.currentUser and writes the whole user back with saveUserJson. It also gets screen metrics from DeviceUtils. Other screens, such as PersonalHomepageFragment and the new collect dialog, already use DisplayUtil and getPreferenceStore, and EditBasicInformationActivity reads the user record from the preference store.

The fix is a straight swap at all three call sites. I use getPreferenceStore().getUser() for both the emptiness check and the parse, and setUser(...) with the same JSON string for the save. DeviceUtils becomes DisplayUtil with the same method name. I am not adding a fallback that reads the old database helper as well. Every other screen reads from the preference store, and keeping two sources would let them disagree about who the current user is.

An edge case: a user saved only through the old path will probably not be found now, so the header shows the default image until the next login writes the record again. That is acceptable. The empty check still guards the parse. A test should log in and confirm the user JSON, password included, goes into the preference store. It should then reopen the login screen and confirm the stored avatar loads, and that the default image shows when nothing is stored.